In RpcBaseModel.create, the second parameter is named apolloRule, but it is passed straight to the RPC factory as the service location. The name misleads callers about what to pass. The parameter should be named for what it actually is, the base URL. The method should also return the proxy directly instead of going through a throwaway local. Behaviour must not change.

Right now create takes a String called apolloRule and passes it unchanged to rpc.hundredeightyfourkczzduych together with the service interface. The call name tells me nothing, but the argument is clearly the service location, so calling it apolloRule suggests it is some configuration rule. I'll rename it to baseUrl. Java binds arguments by position, so callers compile unchanged. Still, any Javadoc or comments elsewhere that mention apolloRule probably need a look.

I'm also removing the temporary Object that only existed to hold the Proxy.newProxyInstance result before the unchecked cast. I'll return the cast expression directly. This is the same cleanup being done elsewhere, such as newParamMap and the JSON serializer. The existing comment stays: the proxy implements only the concrete service's interfaces, so the cast holds only when T is one of them. Nothing else changes. A test should check that create returns a proxy whose calls go through RpcInvocationHandler for the given base URL.